In the official-car "three" order flow, the details and anchor-point callbacks are spelled "Date" where "Data" is meant. Presenter methods are capitalised like classes and some locals have vague names. This makes the code confusing to read and search. The callbacks and methods should be renamed consistently, with behaviour unchanged.

The order-particulars view interface declares onParticularsDate. The on-road view declares the same callback and also onAnchorPointQueryDate. The doc comment even calls out the odd spelling as something the two share. Both presenters call these methods after parsing with Gson, and both activities implement them. The presenters also expose AccordingStatePopup and AnchorPointQuery, which read like type names rather than verbs, and they pass a local called mbean. I'll rename the callbacks to onParticularsData and onAnchorPointQueryData, and drop the spelling note from the interface comment. Both interfaces have to change together, or the shared callback drifts apart.

This is a pure rename, so every implementer, caller and comment that names the old identifiers has to follow. That covers the activities, both presenters, and the comment inside the click handler that must stay in step with the popup. Null handling and status checks stay as they are. The other activity's implementations and any further callers probably need a look too. Compiling both flows is the main check, because a missed @Override breaks the build. A smoke test should confirm that details still load and the status dialogs still open.